The task details screen has only one test, which checks that the task's ID, customer name and address are shown. Most of the screen's behaviour is untested. That covers calling the customer, the positive status action, reference images, viewing the invoice, reloading after a push about the task, and the result handed back when the user presses back. These flows reach the backend and feed the home screen, so a regression could go unnoticed. The wanted outcome is tests that run against the local test backend and pin down each of these user-visible behaviours.

The test class starts a local test backend in setUp and puts the app in manual mode pointed at that server. The open helper fetches a task through viewTaskViaId the way the task list does, makes it current, and launches TaskDetailsActivity with the list's extras. The one existing test only confirms that tvTaskId, tvName and tvAddress render for task 5002. I want a test for each interactive element on the screen, each driven through the real views and the backend.

There are two preconditions to sort out first. The screen probably loads reference images with Picasso. Under Robolectric, Picasso's content provider is not registered automatically, so I'll register PicassoProvider in setUp before anything touches Picasso. The second is that the real server always sends a "fields" object for a task, even when it is empty. The seeded task may not have one, and the activity or the Task model probably expects it. In open I'll add an empty fields object when the seed lacks one, rather than editing the seed data for every task. Checking with has("fields") first means a test that seeds its own fields, like the reference-image test, keeps them.

The call test clicks rlCall and reads the next started activity from the shadow. I'll only assert that the intent's data ends with the customer's number, +912222222222, so the test doesn't depend on whether a tel: or dial action is used. For the positive action I take the expected status from getCurrentTask().getNextPositiveStatus() before clicking, so the test follows the app's own status machine and doesn't hardcode a number. The request is async, so I wait with Backend.await until the seeded job_status is no longer 1, then assert it equals the expected value. That wait assumes the seed starts at status 1. If it doesn't, the wait ends at once and the assertion still catches the mismatch.

For reference images I seed a ref_images array with two URLs on the test server. I then assert the rvRefrenceImages adapter reports two items. The count is what I care about here, not the image decoding. For the invoice, clicking rlViewInvoice fetches the invoice first, so I await peekNextStartedActivity being non-null. Then I check that the started component is InvoiceWebView.

The push test changes customer_username on the backend after the screen is open. It builds an AppNotification from JSON with Gson, using flag 2 and job_id 5002, puts it in a Bundle under the class name as the key, and calls onTaskStatusChanged. It passes once tvName shows the new name, which proves the screen refetched the task instead of reusing its cached copy. I'm assuming flag 2 is the status-change flag the handler reacts to; that is worth checking against the notification handling.

Finally, pressing llBack must finish the activity with RESULT_OK and an intent carrying should_api_hit, because that is what the home screen reads to decide whether to reload. The reload_tasks_list check is deliberately loose and accepts the extra being present with any value. I need new imports for assertNotNull, Gson and AppNotification. The Activity reference in the back test probably resolves through an import that already exists, which I should confirm. No production code changes.